The basket adapter is out of step with the rest of the basket screen. The item layouts, the airport address model and the delivery slot model now use different field names, and the adapter still refers to the old ones. The price formatting and logging helpers it calls have also changed shape. Separately, the packaging counter has no bounds: it can drop to zero or below and grow without limit. I want the adapter working against the current bindings and models, and the package count kept within 1..99 by the minus and plus buttons.

Right now `BasketAdapter` binds its rows through binding fields that the current layouts no longer provide. The price row writes to `tvBasketPrice` and `tvRestaurantPartnerName`, which are now `valueText` and `labelText`. The airport delivery-time row uses `tvDeliveryTimeInfo` and `rvDeliveryTimes`, now `timeText` and `itemsList`, and the partial-update path for `UpdateOrderTimeModel` reaches for the same slot list. The row also reads `deliveryTime` and `deliveryDate` from `AirportAddressUiModel`, where the model now calls them `openTime` and `date`. It matches the selected slot on each slot's `date`, but that field is now `startTime`. Prices are formatted with a `floatToString()` extension, and that needs to become a plain `floatToString(value)` call. The same move away from receiver-style helpers is happening in the fragments for the status bar, navigation bar and dp helpers. The payload trace goes through `Alpha.log`, which I'm switching to `Alpha.requireMessage`. I still need to check that it records the message the same way and doesn't throw or change behaviour.

The second problem is the packaging counter in `PackageViewHolder`. Its own doc says it starts at 1 and has no bound. `updatePackageCount(decrement)` just subtracts or adds one, so pressing minus at 1 gives 0, and plus has no ceiling. The fix is to keep the count within 1..99 and update the doc comment to say so.

I'm moving the click handling for both counters into standalone listener classes in the `basket` package. `ProductCounterClickListener` takes the adapter, the product and a direction: 0 for minus, 1 for plus. `PackageCounterClickListener` takes the view holder and a direction: 1 for minus, 0 for plus. Note that the two use opposite encodings, so I have to wire them carefully and check each class against how it reads the flag. These classes live outside the adapter, so they need access to its state. `cart` and `listener` lose `private`, and so do `packageCount` and `updatePackageCount`. Inline lambdas could do the bounds check on their own. Putting the check in one class per counter means the clamp lives in one place, and it can be tested without inflating a view holder.

`updatePackageCount` itself stays plain arithmetic, and its comment still says 1 becomes 0 or 2. So the listener has to refuse the step at the edge instead of relying on the function. A null argument still only refreshes the displayed count.

Several edge cases need care. The airport slot list is still built only once, while `itemsList.adapter` is null. It bails out quietly when there is no address or date, so a later bind tries again. That flow should not change with the rename. The body is wrapped in a catch-all, so a parse error would fail silently. The product-row listener should still forward to `listener.onProductDecreased` and `onProductIncreased`, as the lambdas did. I need to confirm it does.

Other code has to move together. The fragments that own this adapter are moving to the standard lifecycle callbacks and a `ViewModelProvider` with the factory. `BasketRedesignModel` gains defaults. I need to confirm the adapter's constructor and the `notifyItemChanged(itemCount - 2, data)` payload path still line up with how those fragments call it.

Tests should pin down three things. Minus at 1 leaves the count at 1. Plus at 99 leaves it at 99. Steps in between change the count by one and update the counter text. For products, minus and plus should reach the decrease and increase callbacks with the right product. A bind with an airport address should attach the slot adapter to `itemsList` and scroll to the slot whose `startTime` formats to the address's `openTime`.